JSON requests built by the API requester still use the old Volley JSON request class. The builder only accepts a DefaultRetryPolicy, so callers cannot pass any other retry strategy. This file needs to follow the networking layer's shift to its new request types, and the builder should take any retry policy.

Right now buildRequest in JsonApiRequest constructs a VolleyJsonRequest from requestType, baseUrl and the response JSON. The surrounding networking layer is being reworked: ProtoRequest now uses createRequest and onError instead of buildRequest and onErrorResponse, and ReportUploader takes Callbacks.SuccessListener in place of Callback2. So this file has to construct the request class the rest of the layer now expects, which is ServerJsonRequest. I'm keeping the constructor arguments the same and assuming ServerJsonRequest takes the same ones, which I still need to confirm. Whether JsonApiRequest's own override should stay named buildRequest, given that ProtoRequest renamed its override, also needs a look against the base class.

In the Builder, setRetryPolicy is typed to DefaultRetryPolicy even though it just forwards to requestHelper.setRetryPolicy. I'm widening the parameter to the RetryPolicy interface. That still accepts every existing DefaultRetryPolicy caller and lets callers pass other policies. I still need to confirm requestHelper's setter accepts a RetryPolicy and that the import is in place. A test should check that the built request is a ServerJsonRequest, and that a custom RetryPolicy set through the builder is the one the request ends up with.